The Oracle database connectivity check opens a statement and result set on every probe and never closes them. Repeated reconnect checks can therefore pile up open cursors on the connection. Each probe should release its statement and result set whether it succeeds, fails or throws.

Right now testDBConnection in the Oracle reconnect manager prepares "SELECT 4711 FROM dual" and runs executeQuery. It treats the connection as alive if rs.next() is true and the first column equals 4711. Neither the PreparedStatement nor the ResultSet is ever closed. On an early return, a failed comparison or an exception they are simply dropped. On Oracle each one probably holds a server-side cursor until garbage collection, so frequent reconnect probes can exhaust cursors.

I'll move both resources into a try-with-resources header on the existing try. That closes them in reverse order on every exit path, including the success return inside the block. It is cleaner than adding a finally with null checks and nested close calls. The existing catch handling and the success and failure logging stay untouched, and the explanatory comment about dual moves above the try. A test should use a mocked Connection to verify that close() is called on the statement and the result set both when the check passes and when it fails.